The doctor search screen can crash when the doctor-status response comes back without data or without a status list. Resetting the search also leaves earlier filter arguments in place, so stale filters can reappear after a reset. The screen should survive partial status responses, and a reset should fully clear previous filters.

When doctor statuses arrive, the code walks every `SearchDoctorData` in `adapter.items`. For each one it iterates `list.getData().getDoctorStatus()` to copy the online, availability and instant-consultation flags from the entry with the same id. Nothing checks that `getData()` or `getDoctorStatus()` is non-null, so an empty or partial response probably throws a NullPointerException in the loop. The cheapest fix is to guard the whole outer loop on both being non-null. When they are null, the adapter items keep whatever flags they already had. I still need to look at the offline-dropping step that follows the loop, to confirm it behaves sensibly when nothing was updated.

Separately, `resetSearch()` clears `favoriteMode`, `specialityId` and `expertiseId` but leaves `savedFilterArgs` alone. A later search can then reapply the old filters. Nulling it at the start of the reset fixes that. Tests should feed a status response with null data and one with a null status list and expect no crash. They should also check that `savedFilterArgs` is null after a reset.